The recipient row model for the info list does not build. It imports three classes from an `unnamed` package that does not exist, extends `RecyclerView.a0`, and calls members such as `b` and `i0` whose meaning is unclear. I want it written against the real FastAdapter item base, AndroidX RecyclerView, ContextCompat and our image-loading helper. The row should still show the recipient's photo and their name in brown-grey, using its own layout and view type. Until this builds, the screen cannot ship.

Today `RecipientUIModel` extends `cq4`, and its holder extends `RecyclerView.a0`. It loads the profile image through the static call `im3.i0(view, profile, null, 2)` and reads the colour with `d8.b`. None of these resolve. From their use they are probably FastAdapter's `AbstractItem`, the ViewHolder base, `ContextCompat`, and our `load` extension in the common extension package. The sibling section and child item files have the same problem, so I will fix them the same way.

I will keep the short names as import aliases (`AbstractItem as cq4`, `ContextCompat as d8`, `load as im3`) rather than rename every use. That keeps the class body recognisable and matches the sibling files. The aliases do not cover everything, though. The holder has to extend `RecyclerView.ViewHolder` directly. The image load becomes the extension call `imageViewRecipient.im3(profile)`, which relies on the extension's defaults; I still need to confirm those defaults match the old `null, 2` arguments. The colour call becomes `d8.getColor`. This version of `AbstractItem` declares `layoutRes` and `type` as abstract properties, so the overridden functions become property getters. The comment that the type must stay distinct moves along with them.

For `findViewById` I will pass the type explicitly and add `!!`. If the layout ever loses `textViewChild` or `imageViewChild`, the holder then fails at construction instead of carrying a null. A test should check that the item inflates `item_info_child` and reports `item_view_type_info_recipient`. Its type should differ from the section model's. The bound name should also carry the brown_grey colour span.